The library settings dialog's listeners reach into a static helper on the bottom menu to reload the shelf, refresh it, or open the wallpaper chooser. That couples the dialog to the menu fragment. Each listener should ask the library fragment directly, so the fragment owns its own redraw and wallpaper behavior.

Today, when the title section is picked, SectionTitleClickListener calls manager.setSectionType with SmartSection.SMART_TITLE_SECTION.code. It does this in both the smart and non-smart branches. If that call returns true, the listener calls the static BottomMenuFragment.reloadSections and passes sectionDialog.libraryFragment in. The reload logic therefore lives on the menu even though it acts on the library fragment. The sibling listeners, for regist, author, reading, toggle and background, follow the same pattern, and I am moving all of them together. Keeping one listener on the old static call would leave the coupling in place.

Here I replace the static reload with an instance call, libraryFragment.resetAndReloadLibrary(). Both branches keep the rule of reloading only when setSectionType reports a change. No other behavior in this listener changes, and I am not adding a null check. The fragment must expose resetAndReloadLibrary, and the old static helper probably becomes unused once every caller is migrated, which still needs a look. A test should check that choosing the title section reloads exactly once when setSectionType returns true and not at all when it returns false, in both smart and non-smart modes.